Tests that check what the app sent to the engine each carry their own loop over the host's recorded messages to find the latest one of a given kind. The lookup should be available on the test host itself, so tests stop duplicating it and stay consistent.

Today GameHost can hand back every recorded engine message through engineMessages(), but finding the most recent one of a given AndroidToCProject kind is left to each test. MyLinelayoutTest has a private lastSent helper for this. NxPlatFormTest inlines the same loop inside a polling Callable. Both scan the whole list, match m.id against message.ordinal(), and keep the last hit, so a null result means nothing of that kind was sent yet. I will move that exact logic into GameHost as a public lastMessage(AndroidToCProject). It keeps the last-match-wins semantics, returns null when there is no match, and lets IOException propagate as engineMessages() does. GameHost needs the AndroidToCProject import.

After that, I delete the private helper in MyLinelayoutTest and call host.lastMessage everywhere it used lastSent. That includes the assertEquals(null, ...) check, which depends on the null-when-absent behaviour. The loop inside the polling Callable in NxPlatFormTest becomes a single call. The existing assertions already cover the key cases: absence gives null, and a repeated kind gives the latest parameters.